The update button's label in settings depends on a call to Q1.c_2.n0, and nobody can tell from the name what it checks. The code, and the comment above it, should plainly show that the label depends on whether the stored APK path is blank. That makes the download-versus-install switch easy to check.

In SettingsLambda, the branch that holds an I.Z_2 state reads apkPathState.getValue() on every pass. It passes the string to Q1.c_2.n0 and picks "Скачать обновление" when that returns true, otherwise "Установить". The comment above only says the label flips when n0 gives a different result, so the real condition is hidden. The same helper is used elsewhere in the project, for example for the draft text and sender names, where it behaves as a blank check. I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to say the label changes between blank and not blank. The other opaque helpers get the same treatment: h0 becomes contains, r0 becomes take, and w1 helpers become asList and firstOrNull.

Edge cases: a path that is only whitespace still counts as blank and shows the download label. A null value would need a look, because isBlank takes a non-null receiver. A test should check both labels, including the whitespace-only case.